In LegCountView, two private fields have misleading names. The field holding the creature taken from the player's score is called `mode`. The field holding the numeric score that decides how many items are laid out is called `level`. Anyone reading the layout and sizing code has to work out that "mode" means which creature and "level" means how many. The code should be renamed so that it says what it means. This is a readability cleanup only: layout, sizing and rendering must behave exactly as they do today for every creature and count.

The view keeps two pieces of state copied from its PlayerScore data. It stores `data.getPlayer()`, a Creature, in a field named `mode`, and `data.getScore()`, a long, in a field named `level`. Both are then read all over the class. `scaleToWidth` uses the creature's width and height ratio. `layoutForMode` sends HUMAN to `layoutHuman` and picks a single, pair, stacked or double layout for values 1 through 4. `computeSize` picks item sizes by creature and value. `createItemView` chooses between a human view and an image. `layoutHuman` builds a row whose length is the value. Nothing is broken. The names just hide the fact that one field is the creature and the other is a count of legs or items.

I'll rename the fields to `creature` and `count` and update every read and write in the class. I'm leaving the `long` type alone, even though `layoutHuman` has to cast it to int. Changing the type would spread the change past a pure rename. I'm also keeping the method name `layoutForMode`. It is private and tied to the same idea, and renaming it could come later, but I'd rather keep this change small. PlayerScore's getters (`getPlayer`, `getScore`) live outside this class, so I won't touch them, even though `getPlayer` returning a Creature reads oddly.

Both fields are private, so no other file should need changes, but I still need to check for any reflection or string-based access. The main risk is missing a use, and the compiler will catch any leftover references to the old names. Since the behaviour shouldn't change, a good test builds the view with a HUMAN score and with non-human scores of 1 to 4. It should check that the same layout branch runs and the same item sizes come out as before.